Under Robolectric, the app under test has no signing information. The app sends a hash of its signature with each request, so tests that exercise requests need a stable signature present. Every test should start with one, like a real installed app.

AppTestBase.forgetProcessState already resets process state before each test. It clears the cached gate through CxCacheUtils and nulls ConfigDateModel.checkVersionModel. It does nothing about package signing. The package info that Robolectric reports for the app probably has no signingInfo, so the code that hashes the signature probably has nothing to read. I want each test to see the same fixed signature, as an installed build would. Setting it in the shared @Before covers every subclass at once. Setting it in individual tests would leave gaps.

I get the package info through the shadow package manager's getInternalMutablePackageInfo for the app's own package name. SigningInfo has no usable public constructor, so I build it with ReflectionHelpers and fill its signatures through its shadow. A constant value such as "c0ffee" keeps the hash deterministic across runs. StartApp also needs a look: it should use the same RuntimeEnvironment application, and it should wait, with a time limit, until the launch activity hands off to the next one. A test should show that a request carries a hash that does not change from run to run.